The pause menu offers no way back to the main menu. A player who wants to leave a city has to quit the game entirely. The pause menu should offer "Main menu". It asks for confirmation, keeps the city saved the same way as on exit, and lets Play return to that same city.

Today `pauseMenu` draws the "PAUSED" title at the top (y 2) and stacks seven buttons from y 15 in steps of 14, in the order of the `actions` array. That order is also the focus order. An eighth button does not fit under the title at the current spacing. So I move the title down to 114, between the soft keys, and start the buttons at y 1. That keeps the 14-pixel rhythm and lets eight buttons fill the space above the title. I insert "Main menu" with action 6 just before "More games", which keeps the existing entries in their relative focus order. I need to check that the bottom of the last button does not overlap the title at 114.

The button's action needs handling in `GameScreen`. Its confirmation lands in slot 10264, which currently shares the plain `RunState.reset()` path with 10284. I give 10264 its own branch. It resets the run state, and on answer 3 it saves the game unless `Quest.active`, then switches to screen 5. A test should cover several things. Opening the pause menu and choosing 6 puts up slot 10264. Answering "no" leaves screen 13. Answering "yes" lands on screen 5 with a "game" record written. Pressing Play then reaches screen 17 with the very same building objects in `MapView.buildings`.